The layout binding classes, such as GroupsRepeatitemBinding, EmojiItemListBinding and FragmentAllyRankBinding, don't line up with the ViewDataBinding base class they extend. Their super constructor call and their deprecated bind(view, component) helpers pass arguments in an order, and call a method, that don't match the base API. Every binding should build against ViewDataBinding and bind its layout correctly.

Each binding's constructor currently calls super(_root, 0, _bindingComponent). The static bind(view, component) helper calls ViewDataBinding.g(view, layoutId, component) and casts the result. The name g is unclear, and the argument order doesn't match the ViewDataBinding shape these classes should follow. That shape is a constructor taking the binding component, root view and local field count, plus a static bind taking the component, view and layout id. I still need to confirm against the base class that these signatures exist as I expect. If they do, the current calls either fail to resolve or pass the component where a view belongs.

The fix is mechanical. In every binding I reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.…). I keep the 0 observed-field count and each layout id unchanged. I can't rename only g and leave the old argument order, because the types would still mismatch.

The same pattern repeats across many binding classes, so I have to sweep all of them, not just the ones I happen to open. A test should bind a root view of each layout through bind(view, null) and check two things: it returns the right binding type, and its view fields are populated.